On the class detail screen, picking the card types that may book an appointment class does nothing. The picker closes, but the choice is never saved for the class, because the result from the picker never reaches the screen's content. Returned results should be handled so such picks take effect.

ClassDetailActivity replaces android.R.id.content with a fragment, but the fragments start their screens through the activity. The request codes involved are 0, 3, 10 and 112, and the edit-usable-card-types picker is one of those screens. Because of that, the answers come back to the activity's onActivityResult, which does not override anything and so hands the result nowhere. The fragment that waits for the card-type result never sees it, and the change_usable_card_types request is never sent. The cleanest fix is to override onActivityResult, call super, and forward the result to every fragment in supportFragmentManager. I prefer that to rewriting each start call as a fragment-level startActivityForResult. Forwarding to all fragments is harmless, because each one probably filters on its own request code. This probably needs a check that no fragment reacts to a code it doesn't own.

A Robolectric test should open the detail for an appointment class and tap tvEditEnableClassPackage. It should then pick a card in SelectClassCardActivity and feed the result back to the activity with receiveResult. Finally it should assert that a POST to classes/change_usable_card_types.json carries the class id and the chosen card type's id.